The join icon on sing items should show which item is actually playing right now. Today its state comes from a separate "joined" record. That record can disagree with what is really playing, for example after playback stops when a course page's visibility changes. The icon then looks active for an item that is not playing.

In SingViewHolder, bindJoinState asks ContentManager.isJoined(ranking, song_id, userid) and picks d1z or d20 from the answer. The icon is set on every bind, so recycled views stay consistent. The weak point is the source of truth. "Joined" is kept apart from playback, and the pages now drive playback through ContentPlayer. BaseCourseFragment.setUserVisibleHint calls ContentPlayer.getInstance().stop() instead of going through ChildContentHelper. Once playback is owned there, a separate joined flag can probably drift from what is really playing.

So I'll ask ContentPlayer.isCurrent with the same three keys, ranking, song_id and userid. The icon then reflects the current item directly, and there is no second set of state to keep in sync. Keeping the ContentManager query and clearing it on stop would leave two places to keep in line.

It still needs a look whether isCurrent returns false after stop(). If it doesn't, the icon would stay in the d1z state after the page is hidden. I also need to check whether other callers of isJoined need the same switch.

A test should check three things. Binding shows d1z only for the item that matches the current one on all three keys. After stop(), binding shows d20. A recycled holder bound to a different item shows d20.